The share helper only recognises file links that use the "pdfgear" URI scheme. The app now identifies its own file links with the "docapp" scheme, so sharing from such a link falls through to the wrong branch and never resolves the stored file. Links with the "docapp" scheme need to resolve and share the existing file again.

Today ShareFileSuspend picks a branch in a fixed order. A valid fileId comes first, then isContent, then a URI whose scheme is exactly "pdfgear", and anything else gets a new file record. In the scheme branch it takes the last path segment and reads it with toLongOrNull, so "/files/42" gives 42. A missing or non-numeric segment returns without calling block. Now that our links use "docapp", the equality check fails for them, and they probably drop to the last branch, which makes a duplicate record instead of sharing the stored file. I'm changing only the scheme literal and the comments that name it, and keeping the branch order and the id parsing as they are.

The comparison is case-sensitive, which matches how it works now. Other places that build or parse these URIs, such as intent filters, URI builders and deep-link handling, probably still say "pdfgear" and need a look so both sides agree. A test should check that a "docapp" URI with a numeric last segment shares that id, that a non-numeric segment returns without calling block, and that a valid fileId or isContent still wins over the scheme.